The task list screen and its model give the four user settings names that do not match what they hold. They are called start hour, end hour, size and spacing, and on the screen they become unnamed numbered locals. In fact they are the hour format and the focus, short break and long break lengths in minutes. The grouping map and its keys also have meaningless names. This makes the screen hard to read and easy to wire wrongly. The code should use names that say what each value is, with no change in behaviour, defaults or argument order.

Today `Content` on `TaskListScreen` reads four state flows from `TaskListScreenModel`. These are `startHourSetting`, `endHourSetting`, `sizeSetting` and `spacingSetting`. Each arrives in a local named `value2`, `endHour`, `value3` or `value4`, and a null value is replaced with 24, 25, 5 or 15. The results sit in `i4` to `i7` and are passed, in that order, as the first four arguments to `CalendarWidgets.c`. The tasks are grouped by `schedule.toCategory()` into a `LinkedHashMap` called `destination`, with loop locals `key_1` and `value`. The composable parameter is a bare `i`, and the restart comment says the block captures "the same i".

The names are the problem. The model builds the first flow from "hour_format_key", and `StatsScreenModel` already re-exposes the four flows as `hourFormat`, `focusMinutes`, `shortBreakMinutes` and `longBreakMinutes`. Its doc comment says the tab reads them as the hour format and three minute lengths. The defaults agree with that: 24 is an hour format, and 25, 5 and 15 are focus and break lengths. Names like "end hour", "size" and "spacing" point a reader at the wrong idea. `i4` through `i7` give no hint at all, so a swap in the call to `CalendarWidgets.c` would be easy to miss.

I plan to rename in place and keep everything else the same. On the model, the fields become `hourFormatSetting`, `focusMinutesSetting`, `shortBreakMinutesSetting` and `longBreakMinutesSetting`. The constructor locals that hold each source flow get matching names. The repository accessors `getEndHourFlow`, `getSizeFlow` and `getSpacingFlow` keep their names for now, because renaming the settings source is a wider change. On the screen I use `hourFormatValue`/`hourFormat` and the same pairs for the three minute values. The map becomes `tasksByCategory`, with loop locals `category` and `group`. The parameter `i` becomes `changed`, and the restart comment follows. I could add a small holder type for the four settings, but that would change the signature of `CalendarWidgets.c` and more besides. Plain renames keep the change mechanical and easy to review.

The main risk is the order of values. Each rename has to stay bound to the same flow: the hour format to `PreferenceFlow` kind 0, focus to kind 1 from `getEndHourFlow`, short break to kind 2 from `getSizeFlow`, and long break to kind 3 from `getSpacingFlow`. The fallback defaults must stay with the same values. The arguments to `CalendarWidgets.c` must keep their positions, and the trailing 32768 is unchanged. The grouping logic must still insert categories in the order they first appear and append tasks in order. Only the names change. `changed & 1` and the value handed to `ComposeRestarter` must be the same int as before.

Other code needs to follow. `StatsScreenModel` aliases the old field names, so its four initialisers must point at the new fields. `GroupedTaskItemContent` passes these four ints on under misleading names (`columnCount`, `rowCount`, `spacing`, `itemCount`), so its parameters should be renamed to match. The class that re-invokes `AppHelpers.TaskItem` has fields `changedFlags`, `index`, `index2` and so on that hide the same four settings. It should get clear field names and a clearer class name, and the comment that names the other restart class should be updated. Anything else that reads the old model fields probably needs a look too.

A test should show that behaviour has not moved. With all four flows still null, the screen must pass 24, 25, 5 and 15 to `CalendarWidgets.c` in that order. With distinct emitted values, each must land in its own slot. `StatsScreenModel.focusMinutes` and the other aliases must be the same flow instances as the renamed model fields. The grouped map must keep the categories in first-seen order and the tasks in repository order.